The main screen's folder list gets each folder's total size wrong: it keeps only the size of the last file scanned, so sorting folders by size is unreliable. Folder names and file counts must show correctly. Starting the app, reloading and dismissing pending deletes should all work cleanly.

While scanning media, MainActivity finds a parent folder already in directoryMap and bumps its count with setCount. It then calls setSize(imageFile.length()), which overwrites the total with one file's length instead of adding to it. That is why size sorting misbehaves. The folder model is being reworked to hold a mediaCount and to grow its size only through addSize, so I accumulate the bytes there rather than adding a size setter back. The first file of a folder probably seeds the size when the item is created in the else branch, which still needs a look. Folders in excludedPaths are not added.

Several call sites must match. The reload callback is onReload here and onMediaChanged in AlbumMediaActivity, so it becomes onReloadRequested in both. deleteSnackbar.a() has an unclear name and should be dismiss(), here and in MediaActivity. onCreateOptionsMenu calls invalidateOptionsMenu() from inside menu creation, which can trigger repeated rebuilds, so I drop it here and in ViewPagerActivity. A Robolectric test should open the main screen from the launcher and check each folder's name and count, for example "Screens 2" and "Camera 3".